Several cart tests open the order confirm page by hand. Each builds the same intent with type "cart" and the basket id, starts the activity and waits for it to settle, and most also sign in and add a product first. This makes the copies drift and hides what each test is about. The wanted outcome is one shared way of opening the confirm page the way the cart's checkout does, and the tests use it.

In this test, linesGoneFromTheCartShowTheServersReasonAndNoOrder builds an Intent for CartConfirmOrderActivity with type "cart" and id "99998", passes it to Jobs.start and calls Jobs.settle(3). CartJobsTest.confirmOrderShowsAndSubmits and payWithBalance do the same thing. So do the coupon, parts and address tests. Most of those copies also sign in and post to tmpBasket/addBasket/v1 to get a basketId. I'll put two static helpers in CartJobsTest, since that class already holds the shared post helper. The first opens the page for a basket-id string. The second signs in, adds one of a ppid and opens the page for the new basket. This test has no real basket, so it uses the first helper with "99998". The other tests call the one that fits.

With the intent gone, this file no longer uses the Intent and RuntimeEnvironment imports, so I'll drop them. The address test posts the address after the page is open, which could change what it shows. Its check for "人民中路 1 号" probably still holds, but that needs a look. The assertions stay as they are. The tests should still pin the empty layer and the server's message "商品已不在购物车中".